The found-tab fragment, like the home and mine tabs, talks to the pull-to-refresh layout and the banner through single-letter methods such as `a`, `c` and `h`, and through a listener class named `g`. Nobody can tell from these calls what happens on refresh, banner setup or refresh completion. Each call should use the library's descriptive API names, with behaviour unchanged, so the fragments are readable and safe to maintain.

The refresh listener in FoundTabFragment is an anonymous `com.lcodecore.tkrefreshlayout.g` that overrides `a(TwinklingRefreshLayout)`. The banner is filled with `banner.a(bannerList, null)` and started with `banner.c()`, and `finishRefresh` closes the header with `mRefreshLayout.h()`. Going by the surrounding logic, these stand for refresh callback, set data, start autoplay and finish refreshing. HomeTabFragment and MineTabFragment already extend `RefreshListenerAdapter` but still override `a`. So I'll move all three fragments to `RefreshListenerAdapter.onRefresh`, `setData`, `startAutoPlay` and `finishRefreshing`. The ClickThrottle checks, the autoplay switch for lists under two items, and the null guards stay as they are.

Renaming only the calls is not enough. If the dependency no longer has `a` and `h`, every caller has to change together, or the build breaks. The other call sites in unseen files still need a look. The override is the risky part. If `onRefresh` fails to override the adapter's method, the refresh logic never runs and the header spins forever. `@Override` catches that at compile time. A test should pull to refresh on each tab and check that the header closes. It should also check that a banner with two or more items autoplays and one with fewer does not.